The classic config manager HTML page has three display problems. When a query fails with an API error after the page header has already been written, the header styles and title appear a second time above the error message. The "Query executed on behalf of Tiered Admin user … and role …" banner shows whenever the tiered-admin user or role parameters are present, even on systems without tiered admin support. The user and role names are also written into the HTML as-is, so names containing markup characters render incorrectly. All three should be fixed.

In the APIException handler, `displayHeader(keyid, null, className)` runs unconditionally before the error text is written. Inside the try block, work that has already called `displayHeader` can still throw. The output then gets a second `<style>` block and header ahead of the message. I can't easily tell from the catch site whether the header went out, and tracing every path that might throw is fragile. So I'll record it in the `Request` itself: a boolean field, `itHasWrittenHeader`, set as the first statement of `displayHeader`. The catch only calls `displayHeader` when the flag is still false. A `Request` is built per call, so the flag starts false for each request without any resetting. Setting it at the top of `displayHeader`, not the bottom, means a header that partly wrote before failing still counts as written.

The tiered-admin banner at the end of the table only checks `PARAM_TA_USER` and `PARAM_TA_ROLE`. Those parameters may arrive even when `itsSupportsTieredAdmin` is false, which makes the banner misleading. I'll add that field as a guard in front of the existing parameter test.

`AccessControlState.getUserName()` and `getUserRoleName()` are written straight into the markup. I'll pass both through `Serializer.escape(..., true)`, which this file probably already relies on elsewhere for HTML output. I should confirm that the second argument means HTML-attribute/text escaping.

Tests should pin down four things:
- an APIException thrown after the header produces exactly one style block;
- an exception thrown before the header still produces one;
- no banner appears when tiered admin is unsupported, even with the parameters present;
- a role name containing `<` or `&` comes out escaped.